When the app is opened from a shared link or a push notification whose link can't be followed, the splash screen just sits there. Examples are an empty or too-short share payload, a video link without an id, a bare channel path, or a path of neither kind. Nothing opens and the user is stuck. A broken link should fall back to the main page, the same place a normal launch ends up. Good links must keep opening their video or channel directly. The splash screen's database should also be closed when the screen goes away, not whenever garbage collection happens to run.

Right now `facebook_Deeplinking_handling` sets `Protube_Page.isDeepLinking = true` before it parses anything. The link can fail in several ways. The share-link path can return early. `dataparam.get(3)` can throw inside the try when a payload has only three tokens. A segment's first character can be neither 'w' nor 'c'. In each case the flag still says a deep link is in progress, yet no activity is started. In `onCreate`, the deep-link branch calls the handler and does nothing else, and the timed `Loading` task runs only in the plain-launch branch. So a bad link leaves the splash idle with no way forward. The notification dialog buttons work the same way: they build a link from `notification_Link`, hand it to the handler and assume it worked.

The cause is that the flag records an attempt when it should record a result. I want it to mean "a screen was actually started". So I clear it to false at the top of the handler and set it to true immediately before each `startActivity(i)`. That covers the share-link video path after `videoname` and the `videoURL` topic checks succeed, and the 'w' video path. The 'c' channel branch has to set it wherever it starts its screen as well, and that branch still needs a look to confirm. I could instead reset the flag in the catch block and before every early return. But that means chasing each exit one by one and missing any future one. Clearing it up front and setting it only at the point of success covers every failure path by default. The flag already exists and the rest of the app already reads it, so I'd rather reuse it than add a return value to the handler.

With the flag meaning something, the callers can react to it. In `onCreate`, if the handler leaves `isDeepLinking` false, I start `new Loading().execute()`, the same timed splash a normal launch uses, which should end on the main page. In the two notification dialog click handlers, a false flag calls `ExceptionHandling_Notification()`. That is probably the existing route to the main page for notifications. The tracking event in the second handler still fires either way.

Separately, both this activity and `Protube_Page` close `mydb` in `finalize()`. That runs only if and when the object is collected, not at any point in the activity lifecycle. Now that a bad link makes the splash move on and finish, the database should close on a predictable schedule. So I move the close into `onDestroy()` and call `super.onDestroy()`, dropping the `throws Throwable`.

Edge cases I want to cover: the empty `?v=` payload, a share payload with only three tokens, a 'w' link without an id, a channel link missing the segment after it, a bare host path, and a path on the app's own host that is neither form. Each of these should now give a false flag and the fallback. A well-formed link must still leave the flag true and must not also trigger `Loading`, or the user would get two screens.

The existing deep-link test that expected malformed links to open nothing has to be turned around. For each bad link, including a new one of neither form, it should wait for a started activity and assert that it is `Protube_Page`. It should also assert that the splash is finishing and that `isDeepLinking` is false. The test for valid links should keep asserting the flag is true. On the push side, a notification whose Base64 link is too short, such as just a type and provider, should open the main page when its button is clicked.